The square fragment and related topic screens are cluttered with explicit casts on values that already come back with the right type. Examples are items read from adapter data lists, attachment lists on a ClientOperateBean, and the presenter's getActivity(). These casts are redundant noise that trigger IDE warnings and make the code harder to read. They should go, with no change in behaviour, so the code relies on the generic types already declared.

In ClientSquareFragment, the code marks the first row with setFirst(true) when the list is non-empty. It also reads the first attachment in onItemAccessoryPreviewClick and onItemLongAccessoryPreviewClick. In each of these spots it casts the element to ClientOperateBean or ClientOperateFileVoBean. The casts probably date from a time when the adapter or the attachment list was raw-typed. If the adapter's getData() now returns a List<ClientOperateBean>, and getOperateAttachmentList() returns a List<ClientOperateFileVoBean>, the casts do nothing. I still need to confirm both signatures in the adapter and bean classes, because dropping a cast that is actually needed would not compile.

Removing the casts is the right fix. Adding @SuppressWarnings would hide the noise rather than remove it, and it is not warranted once the types are known. Behaviour is unchanged. The existing null and isEmpty guards stay exactly as they are. The size() > 0 check before get(0) also stays, so no new edge cases appear. A cast on a null element was harmless before, and the null check on careerOperateFileVoBean still follows.

The same cleanup applies beyond this file. ClientTopicPresenter extends BasePresenter<ClientTopicActivity>, so getActivity() probably already returns ClientTopicActivity, and the three onResponse calls can drop their casts. In ClientTopicActivity, the photoListAdapter reads of UploadPhotoBean can go too, provided the adapter's element type is UploadPhotoBean. There is no runtime behaviour to test. A clean compile is the check, plus a quick manual pass over the accessory preview clicks and the photo upload flow to confirm nothing shifted.